In HotEditListActivity.updateUI, the local list holding the banner image URLs is named listStr, which says nothing about what it holds. It should be given a name that describes its contents, matching the naming cleanup under way across the other screens, so the banner code reads clearly.

On the first page, updateUI clears bannerNewsList, takes only the first item (the loop runs for i from 0 while i < 1) as the banner story, and collects its faceImage into a list named listStr. That list is passed to convenientBanner.setPages, and the rest of the page goes to newsAdapter. The name listStr describes the type, not the contents. Sibling screens are getting the same cleanup: HomeFragment and TeacherFragment move to imageUrls, and ZhuanTiActivity and BrandActivity replace vague names such as s, s1 and SwipeBackLayout.

I'm renaming listStr to imageList in its declaration, in the add inside the loop, and in the setPages call. The comment that pairs bannerNewsList with the image list needs the new name too, or it will point at a variable that no longer exists. The choice of imageList over imageUrls is only a naming call, and behaviour does not change. No test can tell the difference. A compile and a quick check that the banner still shows the first story's image is enough.